The Custom Tag Manager menu action has a Shift+Alt+E shortcut that does not work reliably, and the other actions with shortcuts have the same problem. Swing menus expect a proper KeyStroke as the accelerator. Each shortcut should be stored that way so it appears in menus and triggers its action.

The constructor of CustomTagManagerAction stores its accelerator as the result of KeyStroke.getAWTKeyStroke(VK_E, SHIFT_MASK | ALT_MASK). That is the static factory inherited from AWTKeyStroke, so its declared type is AWTKeyStroke, not KeyStroke. Swing probably treats ACCELERATOR_KEY as a KeyStroke when it sets up a JMenuItem from the action. Depending on what the factory really returns, the shortcut is then likely dropped or causes a cast failure. The fix is to call KeyStroke.getKeyStroke with the same key code and modifiers, which always gives a KeyStroke.

I am keeping the old SHIFT_MASK and ALT_MASK constants rather than moving to the DOWN_MASK variants, so the key combination stays exactly the same. The same call pattern appears in SetTagAction, ImageBrowseAction, FilterAction, the Add and Import actions in CustomTagManagerPanel, and several actions in BelvaBex, so all of them get the same change. A test should check that the action's ACCELERATOR_KEY is a KeyStroke for VK_E with Shift and Alt. It should also check that a JMenuItem built from the action reports that accelerator.